The audio engine's pause-all and resume-all paths still log through the Logger2 utility from com.lemon.faceu.sdk.utils, while the rest of the audio and recording code is moving to that package's Logger. These messages should go through Logger as well, so that logging across the module is consistent and no longer depends on Logger2.

AudioEngineImpl has two methods, one that pauses all audio and one that resumes it. When a fetcher exists, the pause path marks every entry in fetcher.playing as false. The resume path calls fetcher.stateLock.notifyAll() so the fetcher thread carries on. Each path writes one info line tagged "AudioFileFetcher" inside the fetcher branch and one tagged "AudioManager" after it. Both calls go through Logger2.i. AudioManager, AudioFileFetcher and MovieRecorder are being moved to Logger.i/d/w from the same package in the same effort. If this class were left out, it would be the only one still importing Logger2.

The fix is to change the import and the four i calls. Tags, message text and control flow stay exactly as they are. Keeping the tags unchanged matters because anyone filtering logs by "AudioManager" or "AudioFileFetcher" should still see these lines. I still need to check that Logger has the same static i(String, String) signature. I should also search the remaining files for other Logger2 uses. A test can only pin down that pause and resume still set the playing flags and wake the fetcher, and that the class compiles without Logger2.